Calling the keep-alive routine more than once leaks locks. Every call makes a fresh wake lock and a fresh Wi-Fi lock and overwrites the stored ones, so a lock acquired earlier can no longer be released and the device may stay awake. The Wi-Fi path also crashes when the Wi-Fi service is unavailable. Repeated calls should reuse the same locks, and a missing Wi-Fi service should not crash.

Right now acquireWakeLock calls newWakeLock every time and assigns the result to the static wakeLock field. If an earlier lock is still held, the reference to it is lost, so no release through the field can ever reach it. acquireWifiLock has the same problem with createWifiLock and wifiLock, and that lock is also reference counted. It has a second fault too: when getSystemService returns null for Wi-Fi, wifiLock can still be null and the isHeld call throws. The fix is to create each lock only when its field is still null, then keep the existing isHeld check so that a lock already held is not acquired again. I prefer this to releasing and recreating the old lock, because the release side probably expects one stable object per field. For Wi-Fi I also add a null check on wifiLock before isHeld, which skips the acquire when the manager is missing.

I still need to check the release code. If it nulls the fields after releasing, the next acquire will build fresh locks, and that is fine. A test should call acquire twice and then confirm that one release leaves neither lock held. It should also cover a null WifiManager and confirm nothing throws.